The HTTP source that reads video data for the cache no longer fits the rest of the cache. The dispatcher now hands out its own route objects, and the cache now passes one shared stream-info type for codec and bitrate. The source should accept both so the build works and address choice and bitrate checks keep working.

Right now `HttpUrlSource` keeps its response info as a `MediaInfo`, and `setResponseInfo` takes that type. It holds `currentDispatch` as a `Dispatcher.DispatchRequest`. It reads its connect and read timeouts through the controller's `getConnectTimeout(false,0)` and `getReadTimeout(false,0)`. The rewritten `Dispatcher` has a `dispatch(...)` that takes a `StreamInfo` and returns a `StreamRoute`, and `isSpeedOk`/`fail` work on that route. `FileCache` now builds a `StreamInfo` and calls `setResponseInfo(videoInfo)` with it. So I retype the field, the setter and `currentDispatch` to match. I don't keep an adapter around the old types, because nothing else would use it.

For the timeouts, I switch to the controller's two-argument `getBackoff` and `getTimeout`. Both names are unclear, so I still need to check against the controller that they return the connect and read values. The fallbacks stay as they are: 3000 ms for connect and 5000 ms for read when the value is 0 or below. The places in this file that use `currentDispatch` and `responseInfo` probably need a look too. A test should pin down three things. The `StreamInfo` kept for the route's address is the one whose bitrate `isSpeedOk` reads. A route that has failed twice makes the dispatcher move on to the next address. Non-positive controller values still give the fallback timeouts.